When pairing with a device that shows a numeric passkey, the auth helpers offer no way to turn the code the user types into the 16-byte temporary key that the pairing step needs. Pairing with such devices needs that key built the way BLE passkey entry builds it.

The abstract Auth class already has the key helpers: an XXTEA-based encrypt step and computeSessionKey2, which derives a session key from the LTK and the two SKD values. Nothing in it starts from the passkey the device displays, so callers have nowhere to get the temporary key. BLE passkey entry defines that key as the passkey's decimal value, little-endian, zero-padded to 16 bytes. I will add a static helper beside the others that trims the string, parses it with Long.parseLong, and writes the low 8 bytes little-endian, leaving bytes 8 to 15 at zero. A plain shift loop is enough; a ByteBuffer or BigInteger would only add byte-order handling for a value this small.

Leading zeros in the typed code do not change the key, since only the numeric value counts. Input that is not a number makes parseLong throw NumberFormatException, and I let that reach the caller rather than hide it. The pairing flow that will call this probably still needs a look. A test should check that "123456" gives 0x40, 0xE2, 0x01 followed by thirteen zero bytes, that surrounding whitespace is ignored, and that the result is always 16 bytes long.